The test of MultiCallback's b method with a group of 3 builds the support array {4, 3, 0} twice: once as the argument and again inline, indexed inside the assertion. That duplication is hard to read and can drift out of sync. The expected values should clearly come from the same array that was passed in.

Right now the test calls new MultiCallback(0, parameters).b(2, group, new int[] {4, 3, 0}). Then, for each of the three returned J0.h_2 entries, it compares against a list whose last element is new int[] {4, 3, 0}[i]. That builds a fresh array on every pass and relies on two literals staying identical. If one literal changes and the other doesn't, the test either fails for no clear reason or quietly checks the wrong thing. I'll pull the array into a local, supports, pass it to b, and index supports[i] in the expected list.

I'm leaving the per-element List.of comparison alone. The five fields a through e are still compared in one assertion, so a failure message shows the whole tuple. The size check of 3 and the loop bound of 3 stay the same. This only changes the test: it still pins down that entry i carries 2, group, i, parameters and the i-th support value, in that order.